When the user declines the location-settings request in GetAreaMapActivity, the fallback "Please enable GPS" dialog is built with cryptic one-letter builder calls (f, i, g, k). These need to become the normal AlertDialog.Builder message, button and show calls, so the dialog compiles and displays as intended.

In the RESULT_CANCELED branch of the location-settings result, the code makes an AlertDialog.Builder and then calls f with the message text, i with the enable label and a listener, g with the cancel label and a listener, and finally k. The names are unclear. They probably do not match the public builder API this code compiles against, and a reader cannot tell which call sets what. From how each is used, f sets the message, i the positive button, g the negative button, and k shows the dialog. So I map them to setMessage, setPositiveButton, setNegativeButton and show. The lambdas still go to onEnableGpsClicked and onCancelGpsClicked unchanged.

The same pattern appears in MyRouteDetailsMapActivity, CommonMapActivity and PayUMoneyActivity's SSL-error dialog, and I fix those the same way. It is worth searching the project for other builders that still use these letters. A check should confirm that cancelling the GPS prompt shows the message with Enable and Cancel buttons, and that each button reaches its handler.